The help screen is meant to show how many kilobytes the last exchange downloaded and uploaded, plus the session total, but there is no shared place that holds these figures. Screens also have no way to pass a one-time message to the next screen, and there are no display toggles for the graph, grid, version and memory overlays. Separately, the Sony Ericsson K610i check compares against the wrong device property, so it probably never matches.

AppConfig already holds the app's global mutable state as public statics, such as debugMode, autoRefresh, the offsets and baseUrl. The reworked help screen reads AppConfig.downloadKb, uploadKb and transferRate, rounds the total to two decimals, and derives a cost from it. I am adding those three floats, starting at 0, next to the existing statics rather than building a separate holder, so this fits how the rest of the app shares state. I am also adding a nullable message that the next screen shows and then clears, and four overlay flags that default to false. The networking code still needs a look so it updates the counters after each exchange.

The K610i flag compares "SonyEricssonK610i/R1JC002" against AppInfo.model. That string has the shape of a platform name with a firmware suffix, so the check should probably use AppInfo.platformName. A test should pin down the defaults: all three transfer figures at 0, message null, and every overlay flag off. It should also check that the K610i comparison ignores case and requires the full string, firmware suffix included.